The Devices tab on the home screen has no test coverage. Only the standalone connected-devices activity is tested: that it shows the current network's name, MAC and gateway IP, scans and lists the hosts that answer with the right count, and clears and rescans on refresh. The tab does the same job, but nothing checks it, so it could break unnoticed. I want the tab covered to the same standard as the activity. Both screens should be held to one set of expectations, while the tab keeps its own header wording.

The current test drives only `ConnectedDevicesActivity`. One of its helpers takes an `ActivityDevicesBinding` and reads fields such as `rvDevices`, `numberOfDevicesConnected` and `refreshDevices`. `awaitScan` accepts a count view it never uses, and only `progress` drives the wait loop. The main test reads the header, checks that `waitProgress` is visible, waits for the scan, checks the list, clicks refresh and repeats. All of that is tied to one binding class, so none of it can be reused for the home screen's Devices tab.

The tab is `DevicesFragment`, hosted in `HomeMainActivity`, and it almost certainly inflates a layout other than `ActivityDevicesBinding`. I need to confirm that it uses the same view ids: `current_wifi_title_devices`, `current_wifi_name_devices`, `current_mac_devices`, `current_wifi_ip_devices`, `wait_progress`, `rv_devices`, `number_of_devices_connected`, `number_devcies_disp`, `refresh_devices`, and `tv_network_ip` in the row. If it does, the simplest shared surface is the root `View` with `findViewById` against `R.id`. I could try to abstract over two generated binding classes, but they share no type beyond `ViewBinding`, and that only exposes `root`. Looking views up by id under a root is the honest common ground.

I'll regroup the helpers by what they assert. One checks the header, taking the title text as a parameter, because the tab is expected to say "Connected to:" where the activity says "Connected to". One asserts that the progress indicator is visible, waits it out with the same 30-second deadline and 50 ms idle steps, then checks the listed addresses, the count, the "Devices Connected" label and that refresh is enabled again. One clicks refresh, asserts that the button is disabled, the count is empty and the adapter holds no items, then reuses the scan helper. That last helper still checks that progress is visible after the click. Checking the adapter's `itemCount` rather than child views is more direct for "the list was emptied", since children may linger until layout runs.

For the tab test, I build `HomeMainActivity`, add a fresh `DevicesFragment` to `android.R.id.content` and call `commitNow`, so `requireView()` is ready at once. Then I run the same three helpers on it. One edge case is that `HomeMainActivity` may already host its own Devices tab or other fragments that start work. That probably doesn't matter, because every lookup is scoped to the fragment's own view. Still, a second scan running in parallel could slow the wait loop, and the 30-second deadline should cover it.

The other test further down uses `currentWifiNameDevices` and `currentWifiTitleDevices` after `onAvailable`. It can go through the header helper on `b.root`, which also makes it assert the MAC and IP, a slightly stronger check that the fake network setup should already satisfy. The `ActivityDevicesBinding` import becomes unused and goes. `HomeMainActivity` and `DevicesFragment` need importing.

In the end, the tests should pin down the following for both screens. The header shows the network name in quotes, "02:00:00:00:00:01" and "10.77.0.1", each with its own title text. The scan ends with exactly `testHosts`, in order, and a matching count. Refresh disables itself, empties the list and count, and then produces the same result again.